The content list component does not compile: the user repository provider it holds is not accepted by the factory that builds the learning track feature toggle because of a generic type mismatch. The learning track toggle needs to get that provider so the content list screen builds and works again.

The component's initialize step builds `learningTrackFeatureToggleProvider` by calling `ContentListModule_LearningTrackFeatureToggleFactory.create(contentListModule, getUserRepositoryProvider)`. `GetUserRepositoryProvider` probably declares a different type argument than the factory's parameter, for example a concrete repository type where the factory wants an interface such as `IUserProvider`. Java generics are invariant, so the call fails even if the object underneath would be fine at runtime.

I could change the factory signature, or change what `GetUserRepositoryProvider` declares. Both touch other code and could break other consumers. The smallest fix is to pass the provider as a raw `javax.inject.Provider`. That accepts the argument with only an unchecked warning and leaves every other binding as it is. The risk is that the compiler no longer checks that the supplied object really is what the toggle expects. I still need to confirm that the dependency's user repository implements that type, or the toggle will fail with a ClassCastException on first use. Other factories that take a user provider, such as `GetCoursesAverageRatingUseCase_Factory`, probably need the same look. A test should build the component and resolve the learning track toggle without error.